With an M3U playlist provider, picking one movie and pressing Play can start a different movie. This happens when the stream links of several movies begin with the same long prefix, as most portal links do. Each movie should open its own details and play its own stream.

In M3uProviderClient, each VOD entry from the playlist gets an id of url.take(40). Portal links usually repeat a long scheme, host, user and password path before the file name. For such links the first 40 characters are the same for every movie, so all of them end up with one id. When loadVodInfo resolves that id, it probably returns whichever entry matches first, and the details and streamUrl belong to the wrong title. The simplest fix is to use the full url as the id. It is already unique per entry and is the same value stored in streamUrl. A longer prefix or a hash would still leave some chance of collision, or would add a step for no benefit. Any code that looks VOD items up by id or builds ids from urls may also rely on the 40-character truncation, so that still needs a look.

The test builds an M3U session with two movies whose links share a base longer than 40 characters. It loads the VOD page, picks "Night Pursuit" by title, and asserts that loadVodInfo for that item's id returns that movie's own link. Under the old truncated id, both movies share one id, so this assertion probably fails whenever the first match is the other movie.